After an SMS payment, the order screen treats result code 1 (timeout or radio error) as success and opens the order detail. It also crashes when the SMS pay screen returns without an intent. Only a sent message should count as paid. Every other outcome should lead to the fail screen.

In onActivityResult, the REQUEST_SMS_PAY_CODE branch reads data.getExtras().getInt("resultCode") and opens the order detail for codes 0 and 1. Code 1 means the SMS timed out or hit a radio error, so a payment that probably never went through is shown to the user as paid. When the pay screen finishes without setting a result intent, data is null and the branch throws. I'm narrowing success to code 0 only. I'm also reading the code through a null check on data plus getIntExtra with a default of -1. That way a missing intent and a missing extra both fall through to the fail screen, the same as code -1 (closed). I'm not adding a separate branch for null.

A test should pin down four cases. Code 0 opens the order detail. Codes 1, 2 and -1 open the fail screen. A null intent opens the fail screen without crashing. An intent without the extra also opens the fail screen. The SMS pay screen's own codes probably need a look to confirm 0 is the only success value.